On the main browser screen, a key does nothing until it is let go, and holding a key does not follow the device's own key repeats. Pressing a key should act at once, the device's repeats of a held key should keep it going, and letting go should end it, as on a normal phone. Other screens keep acting on presses.

Today the base screen owns all key events. keyPressed sends the translated key to handleKeyPressed, and keyReleased sends it to handleKeyReleased and then handleKeyAction, which closes the key's cycle. keyRepeated is not handled at all. On the main screen this means the real dispatch, through handleKeyReleased, only happens on release, and handleKeyPressed, which starts the frame-by-frame replay, fires on the first press rather than on repeats. The main screen's key model does not match the three event kinds the device gives.

I will keep only press handling in the base class. keyPressed loses its final so the main screen can override it, and keyFor becomes protected final so the subclass translates keys the same way. The main screen then maps press to handleKeyReleased, repeat to handleKeyPressed and release to handleKeyAction. The release and key-action hooks leave the base class, since only the main screen and the base test's screen use them. I still need to check that no other screen relies on them. The base test should drop its release expectations and keep the pointer routing. The emulator helper should hold a key for a moment between press and release. A startup test can then check that the left soft key, -6, opens the main menu.